Profile home recycler items still expose impression tracking info through a Java-style `getTrackingInfo()` getter. The tracking-provider contracts they implement are moving to Kotlin properties. These items need to match so the profile home list compiles and keeps reporting the same impression data.

Right now `ProfileHomeStreamerRecyclerItem` takes `trackingInfo` as a private constructor value and overrides `getTrackingInfo()` just to hand that value back. `ItemImpressionTrackingInfoProvider`, along with related interfaces like the autoplay and recommendation ones, is being turned into Kotlin properties. So a function override no longer matches anything, and the class probably stops compiling. The simplest fix is to make the constructor parameter `override val trackingInfo` and delete the getter. That exposes the same object the getter returned, so behaviour stays the same and a pass-through method goes away. A custom `get()` would be pointless because nothing is computed.

`ProfileHomeHeroStreamRecyclerItem` needs the same treatment. Its view holder also has to move `isAutoPlayEnabled` and `playable` to property getters, keeping their current logic that looks up the bound item. Java callers of `getTrackingInfo()` still resolve, since a Kotlin property compiles to that getter. A test should check that the impression tracker still receives the exact info passed in.